When a parent gets a private chat notification and then a class-wide chat notification, tapping the newer one opens the private conversation with the earlier sender instead of the class chat. The notification shows the new message, but tapping it still carries the old user and class details. A parent who taps a class message should land in that class's group chat, where `userId` is 0. Each notification tap should open the conversation named by the message it shows. Please also cover this in the push tests, following the existing private-chat tap check.

In `MainService`, every chat message builds an intent for `ChatActivity` and puts the user and class ids into its extras. It wraps that intent with `PendingIntent.getActivity(this, 0, intent, 0)` and posts the notification under id 0. The request code is always 0, and the intents differ only in their extras, which do not count when the system matches pending intents. So the second call gets back the existing `PendingIntent`, and with flags 0 that token keeps the extras from the first call. The text of the notification changes, but the tap target does not. That fits the symptom: a class message that follows a private one opens the private chat.

The smallest fix is to pass `PendingIntent.FLAG_UPDATE_CURRENT`, so the same token is reused but its extras are replaced with the new ones. I prefer this to giving each message its own request code. Only one notification is ever on screen, because `nm.notify(0, …)` replaces it, so only the latest target matters. Separate request codes would just pile up pending intents for no gain. `FLAG_CANCEL_CURRENT` would also work, but it cancels a token some holder might still have, and updating in place is enough here.

The edge case to check is the group message. Its extras have to say `userId` 0 and the class id, not simply be missing keys that happen to default to 0. In the test I read `userId` with a default of -1, so a missing extra fails instead of passing by accident. The class id must still be the right one.

For the test, the phone helper in `PushTest` only sends private texts today. I turn its body into a general send that takes the chat type and recipient. `say` keeps its meaning, and a class-wide variant sends `ChatTypeOption.GROUP` with the class id as the recipient. The existing tap test already opens `NoticeListActivity` in front, so I keep a reference to that activity to use with `Fixture.next`. I save the current private-chat notification and have the phone send to the class. Then I wait until notification 0 is a different object, fire its `contentIntent`, and assert the started `ChatActivity` intent has `userId` 0 and the right `classId`. Without the flag, this should fail by showing the earlier private sender's id.

Separately, the picked-image upload test gets `@GraphicsMode(NATIVE)`. That test probably needs real bitmap decoding to behave like a device, but that is worth confirming rather than assuming. Other work lands at the same time, such as `MoreFragment` showing the head image again after user info loads, and the account test waiting for it in the image cache. None of that touches the notification path.